The helper that measures a file or directory is named like a simple getter, though it recursively adds up a whole tree. It also calls null-check helpers whose short names are unclear. It should read plainly so cache-size code stays easy to follow.

Right now `getSize` checks the receiver through `i.b`. For a directory it calls `listFiles()` and asserts the array through `i.a`. It then recurses into each child and sums the results, so the directory entry itself adds nothing. The non-directory branch is probably the file's own length. The size logic is fine. The problem is that the name hides the recursion, and the one-letter helpers from `c.e.b.i` say nothing. I am renaming the function to `totalSize` and switching to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same message strings. I prefer a rename over a comment because callers see the name, not the body.

The recursive call has to use the new name. Every caller has to move with it: `FileChapterCache.cacheSize`/`bookSize`, and probably others worth a search. A directory whose `listFiles()` returns null still fails the expression check. The cache callers catch `Throwable` and report 0 in that case. A test should pin down nested sums, an empty directory giving 0, and a plain file.